In the community feed, photos attached to other users' posts never show up. Their posts arrive with a server-relative storage path instead of a full URL, and the image view cannot load that. Everyone's post photos should appear, fetched with the signed-in user's credentials.

The feed's image view loads http(s), data:, content: and file: URLs. Anything else falls through to URL(...).openStream(). uploadCommunityPhoto returns a server-relative path starting with /storage/, so a synced post from another user has no scheme or host. The fallthrough probably throws, and nothing is drawn. My own posts still show because they point at the local image. I need a download that resolves the path against the Supabase base URL and sends the apikey plus the user's bearer token.

I'll follow the pattern fetchGlobalCommunityPosts already uses. The download returns null early when hasUserBearer fails, a service or api key is missing, or the request fails. It logs exceptions and never throws, so the image view stays blank as it does today. Retrofit's @Url needs the leading slash stripped so the path resolves relative to the base URL. Otherwise it would resolve from the host root and drop any base path. The interface gets a @GET with @Url and the two headers. NetworkImage gets a /storage/ branch that passes SessionManager's auth header. The test should register a second user, upload and insert a photo post, and assert that its "Post photo" image renders. It should also narrow the like and photo checks on the user's own post so they don't match the other post.